Composable lambdas, click actions and effect tasks across the UI all return the unit value through the opaque alias `Z2.o_2.a`, which is hard to read and ties every call site to an unclear name. They should return `kotlin.Unit.INSTANCE` directly. Each function's result must stay the same singleton, so that callers and the Compose runtime behave exactly as before.

In this class, `RouteDialogAction` has three branches chosen by a switch. The first draws the "Delete …?" title, the second draws the warning text that mentions the waypoint count when the route has waypoints, and the default draws either "Save recovered route" or "Rename route". Each branch ends by returning `Z2.o_2.a`. That value is probably the Kotlin Unit singleton behind an unclear name. The same pattern runs through dozens of other classes implementing `m3.e_2`, `m3.f_2`, `m3.a_2` and `functions.Function1`. I want every one of these returns to name `kotlin.Unit.INSTANCE`. Then a reader knows the function yields nothing useful, and the code stops depending on the alias.

I replace only the returned expression and leave the rendering logic untouched. Wrapping the alias in a helper would keep the indirection, so I don't do that. Before switching, I need to confirm that `Z2.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, because a caller could compare by identity. I also check that `kotlin.Unit` resolves on this module's classpath. Whether any code still refers to `Z2.o_2` afterwards needs a look across the project. A test should open each route dialog branch and check that the titles, the warning text with and without waypoints, and the rename/save label still render. It should also assert that invoking a lambda returns `kotlin.Unit.INSTANCE`.